In the cart summary, the delivery-cost row and the discount row sometimes stay hidden even when the cart has a delivery cost or a non-zero discount. Whenever that data is present, both the label and the value of each row should be visible, so customers see the full price breakdown.

When the client's extra info is filled and there is delivery, the summary sets deliveryValueView's text to either the "free" label or a formatted price. When totalDiscount is non-zero, it fills discountValueView through PriceFormatter. In neither branch does it set visibility. The message and value views are probably hidden by default or by an earlier bind, because this view may be rebound with different data. If so, the text is written into views the user never sees. The fix is to make deliveryMessageView and deliveryValueView visible inside the hasDelivery branch, and discountValueView and discountMessageView visible inside the non-zero discount branch.

I will set visibility in the same branch that fills the text, so the two can't drift apart. I still need to check whether the other paths, such as no delivery, a zero discount or info not filled, hide these views again. Otherwise a reused view could keep stale rows. A test should bind data with a zero shipping cost and with a non-zero one, then a non-zero discount. It should assert that both views in each row are visible and that the text is right.